When a task screen already shows a short description and the task then comes back with a longer one, the new text never gets the expand button. A long description should start collapsed with its expand button, whether or not the view has already been laid out.

In ExpandableDescriptionView, setDescription first sets visibility and text. It then checks whether binding.description is laid out with no pending layout request. If so, it measures lines right away. If not, it waits for the next layout pass. Only after that check does it call setHtmlTextFont(cutText) and resetExpandState(). On the immediate path, the measurement therefore runs against the old text still in the text view. A short previous description means no expand button. resetExpandState() afterwards probably also undoes whatever the check just set up. The deferred path hides this, because the new text is in place by the time layout happens.

I'll assign cutText, set the HTML text and reset the expand state before the layout check, so both paths measure the new text. Reordering is simpler than forcing a relayout. The test must cover the already-laid-out case. It opens "Replace the price tags" and waits until the description text view is shown, laid out and not requesting layout. It then sets a six-line description and expects expandBtn to become shown.